Submitting feedback is meant to dismiss the soft keyboard before the feedback is sent. The current call toggles the keyboard, so it can pop the keyboard up when it is already hidden instead of hiding it. It also relies on a deprecated API. Submitting should only ever hide the keyboard.

Right now FeedbackSubmitter fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle has no fixed direction. If the keyboard is already down, for example because the user closed it before tapping send, the call can bring it back up. toggleSoftInput is also deprecated in newer Android releases. What I want is a hide that does nothing when there is nothing to hide. hideSoftInputFromWindow does exactly that, but it needs a window token, and the class only holds a plain Context.

I'll try to cast the context to Activity and take the token from its currentFocus. If the context isn't an Activity, or no view has focus, the token is null and I skip the hide entirely. Since no view has focus in the second case, that seems acceptable. Callers probably pass an Activity, though I should check where FeedbackSubmitter is constructed. If one of them passes an application context, the keyboard will stay up there. A test should check two things: with a focused field the keyboard is hidden, and with no focus nothing is shown or thrown.